ConsultTimeViewModel and many callbacks build their BaseEvent status objects through an unclearly named helper, a0_2, that sits in the androidx.recyclerview.widget package. This has nothing to do with RecyclerView, and the names r and s say nothing. Event creation should come from a clearly named app-owned utility with one readable entry point.

Today ConsultTimeViewModel's hos-time request posts a0_2.r(2) to hosData on start and a0_2.s(1, msg) on error. The same pair of static calls appears across the callbacks: r(code) for a bare status event and s(code, msg) for one carrying a message. These helpers living under a foreign library package is confusing and fragile, because an AndroidX upgrade or a shrinker could collide with them. Anyone reading the code has to guess what r and s mean.

I'll route every call site through AppHelpers in app.util and give it a single overloaded event method, one form taking a status and one taking a status and message. This keeps the codes 0, 1 and 2 and the posted values unchanged. Overloading reads better than keeping two one-letter names. The Kotlin caller AddressCallback2 keeps its cast to BaseEvent<String>. Raw-type sites such as StoreLoadCallback need to compile against the generic signature, so the helper should infer the event type from the assignment target. Every other importer of a0_2 in the project still needs a look before I delete it. A small test should check that event(2) and event(1, msg) produce BaseEvents with the same status and message that r and s gave.